Loading the first page of comments starts a network request that is not tied to the screen's coroutine scope. When the user leaves the screen or the scope is cancelled, the request keeps running in the background. The cancellation is then treated as a request error: it is logged, passed through the app's error handling, and may show an error to the user. The request should stop when its scope is cancelled, and cancellation should not be reported as an error. Real request failures must still reach the existing failure handling, and the loading dialog must still close.

Right now `firstCommentPageData` wraps `async(Dispatchers.IO + SupervisorJob())` in `NetDeferred` and awaits it inside `runCatching`. The `SupervisorJob` means the request has no link to the calling scope. A failure only comes back through `await`, and cancelling the caller does nothing to the request. If the caller is cancelled while suspended in `await`, `await` throws a `CancellationException`. `runCatching` catches it and `onFailure` treats it like a network error: it logs it, runs it through `XmExceptionHandle.handleException`, and handles the result. The coroutine also swallows its own cancellation.

I'll replace the deferred with `withContext(Dispatchers.IO)`. The request then runs as a child of the caller, so cancelling the caller cancels it. A thrown failure is rethrown to the caller, where `runCatching` catches it. Making the `async` a plain child of the scope would not work: without the supervisor, a failing child cancels its parent before `await` can be caught, and that is exactly what the `SupervisorJob` was added to avoid. `withContext` keeps the same failure behaviour without detaching the request.

In `onFailure` I still dismiss the loading dialog first, so it cannot stay on screen, and then rethrow when the exception is a `CancellationException`, before any logging or error handling. The `NetDeferred`, `async`, `SupervisorJob` and `Deferred` imports go away. The other request helpers built on the same pattern need the same treatment. A test should check two things. Cancelling the scope during the request cancels the call, closes the dialog, runs no error handling, and propagates the cancellation. A failing request still reaches `onFailure` and leaves the calling scope active.